Calls to `StringUtils.isEmpty` across the codebase, including the signer-group check and `isWrapUnset` in `EncryptionHelper`, carry a `(CharSequence)` cast on plain `String` arguments. That makes simple null-or-empty checks noisy and harder to read. They should read as ordinary calls, with the same results as today.

Every null-or-empty check on a `String` here goes through `StringUtils.isEmpty((CharSequence) x)`. In `EncryptionHelper`, `signerGrp` decides between `CertificateUtils.validateSignerGroup` and the per-certificate FIPS check. `isWrapUnset` returns true for an empty `keyWrap` or when `SecurityPolicyManager.isKeyWrapping` is true. The casts probably existed to pick one overload among several. Before dropping them I have to check every `isEmpty` overload the bare `String` could now resolve to. That includes `com.ralreza.util.StringUtils` in `FrameLogger`, which is a separate class. The calls should still compile, and null and empty should still give the same result as the `CharSequence` version.

The fix is purely mechanical: the same removal at every call site, with no change in logic. The comment in `CsrForm` that still talks about the cast choosing an overload needs a look, since it probably goes stale. Tests should pin down null, "" and non-empty inputs for both `EncryptionHelper` paths. A null or empty `signerGrp` must still fall through to the per-certificate check. A null or empty `keyWrap` must still make `isWrapUnset` return true.